The view holder creation in NotificationListAdapter uses a local variable called tBinding for the inflated binding. That prefix stands out next to the plain binding name used elsewhere. Naming should read consistently across the adapters so the code is easier to follow, with no change in behaviour.

In onCreateViewHolder, NotificationListAdapter checks viewType against Constants.VIEW_TYPE_ITEM. If it matches, it inflates a ListItemNotificationBinding. Otherwise it inflates a ListItemPlaylistLoadingLayoutBinding. Each result goes into a local named tBinding and is passed to ViewHolder or LoadingViewHolder. The "t" prefix tells the reader nothing. The holders themselves probably expose the field as binding, so the local name ought to match. Both branches get the same rename. Each local is scoped to its own if/else block, so reusing one name in both blocks is fine. The behaviour does not change: the same layout is inflated with the same parent and attach flag.

The same naming cleanup is going into the other adapters and dialogs, for example PlayListAdapter, GlobalSearchUserAdapter and CategoryItemAdapter. This file only needs to match them. No new test is needed. The existing build and any existing UI tests should still pass, showing item rows and the loading row as before.